MainFragment carries pointless local aliases that only copy another value. In the order switch setup, a variable exists just to hold the off text for the third label. In showError, another just copies the message. They add noise, so remove them and keep behaviour identical.

Right now the order switch setup reads the off and offline strings, then assigns offText to orderSwitchText only to pass it as the third argument to ThreeStateToggle. showError likewise copies message into desc before dismissing any existing etherDialog and building a new one with that description. Neither alias changes anything or gives a clearer name. The existing comment already says the third label reuses the off text, so passing offText directly says the same thing without the extra variable.

I am inlining both values instead of renaming them to something more descriptive, because the comment and the parameter name already carry the meaning. Behaviour must not change. The toggle still gets offText twice, and the dialog still gets a possibly null message as its description. The dismiss-then-create order in showError stays as it is. A test, if one is written, only needs to check that the toggle's third label equals the off text and that the error dialog shows the message it was given, including null.